In the sequence editor, the list of apps that can be launched after knocking shows each app as a plain text label followed by a separate checkbox. The checkbox is not visually tied to its name, and it is hard to tell which box belongs to which app. Each launcher app should instead appear as a single selectable row. Tapping an app's row should make it the app launched after knocking. Tapping the row of the app that is already selected should clear the choice.

Right now the editor page loops over the launcher activities from queryIntentActivities. For each one it emits a bare text composable through a1.f8_2.b with the app's label, and then a separate CheckboxKt.Checkbox. The box is checked when the package equals state.getLaunchPackage(). Its callback sends LaunchAppSelected(packageName, appName) when checked and LaunchAppSelected(null, null) when unchecked. So the label and the control are two unrelated siblings. Only the small checkbox responds to input, and the text does not.

I'll replace each pair with one LabeledImage row. It takes a click callback, a selected flag, a 24-unit size, an image and the label, and it is rendered with h(composer, 0). There are no app icons to show yet, so I pass NoImage.INSTANCE. I'm reusing an existing row composable so these rows match the other selectable lists rather than inventing a new one. I compute selected once per app from getLaunchPackage(). The click toggles on that value: it sends LaunchAppSelected(null, null) when the row is already selected, and otherwise sends the package and name. That keeps the old semantics of "exactly one or none" that the checkbox gave. The CheckboxKt import is probably now unused in this file and should be checked before removing it. The page's Javadoc should note that each app is a row.

The UI test for a saved sequence should tap the row labelled "Port Knocker" before saving. It should then assert that the stored sequence's application is "me.impa.knockonports". That confirms a tap on the row text alone selects the app and that the selection persists. A further check could tap the same row twice and expect no application to be saved.